Callers reach the stored preferences through PreferencesHelper in many different ways: getAccessor(), instance, instance(), current(), preferences(), h.getInstance(), and getInstance() with a getProjectId() getter. The login screen uses getAccessor(). All callers, starting with login, should go through one consistent access path, so the code reads uniformly and the helper is simpler to maintain.

Right now LoginActivity reads pushId through PreferencesHelper.getAccessor(). After either login succeeds, on both the code path and the other path, it writes token and projectId through the same accessor, and then posts AccountEvent and starts MainActivity. Elsewhere in the app the same helper is reached through instance, instance(), current(), preferences(), h.getInstance() and getInstance(). Some of those read projectId as a property and some call getProjectId(). Given how many spellings there are, I'm not sure all of them are real members. I settle on getInstance() with property access because most callers already use getInstance(). In LoginActivity, that means the pushId read and both token/projectId write pairs switch to getInstance().

The writes have to keep happening before the event is posted, because the code's own comment says token and project id are persisted first. I still need to check that getInstance() hands back the same object the old accessors did, and that token, projectId and pushId are writable properties on it. The other screens that read projectId get the same rename, and any other files that use these accessors need the same treatment. A test should pin down that after login, getInstance().token and projectId hold the user's values before AccountEvent goes out.